Two of the pickers' building blocks misbehave. A seven-segment time picker used on its own, with no time-change listener, crashes as soon as its time is set, and disabling it leaves every digit's buttons active. Once its digits are disabled, re-enabling them keeps the disabled image until the value changes. Separately, on higher-density screens the relative time picker's anchor button shows oversized text compared with the stock time picker button it replaces. The time picker should work without a listener, pass its enabled state to every digit, and the anchor button text should match the stock button.

Right now `SevenSegmentTimePicker.notifyTimeChanged` calls `timeListener.onTimeChange` unconditionally, so any setter such as `setCurrentHour` run before a listener is attached throws a NullPointerException. Its `setEnabled` only calls the superclass, so the six digit pickers keep their increment and decrement buttons enabled. `SevenSegmentNumberPicker.setEnabled` sets the disabled image on every call, even when enabling, so a digit that has been disabled and then re-enabled keeps looking disabled until its value changes. In `RelativeTimePicker` the anchor button copies `button.getTextSize()`, which returns pixels, into the one-argument `setTextSize`, which reads the value as sp. On any density above 1, that inflates the text.

The fixes follow from those causes. I guard the listener call rather than require callers to attach a listener first, because restore and construction paths can set the time before anyone attaches one. The values are still kept in the fields. `setEnabled` on the time picker forwards the state to each of the six digit pickers. The number picker redraws the current digit when enabled and shows the disabled image only when disabled. For the anchor button I pass the size with `TypedValue.COMPLEX_UNIT_PX`, so it is taken as the pixel value it already is.

In this test class I add two tests. The first builds a bare `SevenSegmentTimePicker` from the application context, sets the hour to 7 with no listener attached, and then disables it. `hour_ones`' increment button must be disabled. After re-enabling, the button must be enabled again, and the digit's `number` ImageView must show `R.drawable.ss7`, which I check through the shadow's created-from resource id. That covers the missing-listener crash, the forwarding, and the redraw on enable.

The second test needs a non-default density, or px and sp are equal and the bug cannot show. I run it under the `xhdpi` qualifier. A small helper walks `ActivityHelper.collectChildViews` and returns the first view whose class is exactly `Button`, so subclasses are skipped. The test compares the text size of that button in a stock `TimePicker` with the same button in a `RelativeTimePicker`, with zero tolerance. I still need to check that the first exact `Button` found in the relative picker is indeed the anchor button.